The OCR results for the vehicle licence (行驶证) are carried in bean types named after the driver's licence. This misleads anyone reading the vehicle-certification code, which already has a separate driving-licence recognition type. The front- and back-page recognition results should be named for what they hold, vehicle licence data, everywhere they are used. Behaviour and the JSON fields should stay the same.

Today the API interface declares recognizeLicenseFront and recognizeLicenseBack, which post to driver/auth/ocr_vehicle_front and driver/auth/ocr_vehicle_back. Their results are typed as BaseData<DriverLicenseFrontData> and BaseData<DriverLicenseBackData>. The bean's own doc comments say these hold the front and back pages of a vehicle licence: plate_no and owner on the front, and plate_no, weight and remark on the back. The interface also imports DrivingLicenseRecognitionData, so "DriverLicense" next to "DrivingLicense" is confusing. Because of the name, a reader could mistake which document is being parsed. I'll rename the two classes to VehicleLicenseFrontData and VehicleLicenseBackData instead of only adding comments, because the type name is what shows up at every call site.

The rename spreads to every user. That means the imports and return types in the API interface, the generics and onSuccess signatures in VehicleCertificationPresenter, the CertificationView callbacks, the VehicleCertificationActivity overrides, and the front_car_data/back_car_data fields of VehicleCertificationRequestData. The field names and the callback names onDriverlicensefront and onDriverlicenseBack stay as they are, so the serialized request and the view contract do not shift. Any other references to the old names still need a search. A test should check that a front/back OCR response still deserializes into the renamed beans and that the submitted request body's JSON keys are unchanged.